The file-logging utility is called `Logger2`, a name that says nothing about what it does and that readers mistake for a second, newer logger. Rename it to something that says it writes logs to a file, and move every call site across, so the codebase reads clearly. Logging behaviour must not change.

`OomLogTask` calls `Logger2.checkLogFileSize()` to decide whether to append to `log.txt` under `AppConfig.LOG_DIR`, then writes a timestamp and `Logger2.getLocalIp()` before the stack trace. `Logger2` is a utility in `com.qihoo.yunpan.util` that writes log lines to a file, and the numbered name hides that. I am renaming the class to `FileLogger` outright rather than leaving `Logger2` as a thin alias. A leftover alias would keep both names in use and keep the confusion alive.

The rename has to reach every caller and import. That includes `CrashLogTask` and `LogMessageTask`, the latter of which also reads `LOG_FILE_NAME`, plus `LogUtils`, the HTTP request classes and several activities. Between them these use `logThrowable`, `logOutOfMemoryError`, `logException` and `log`. The Javadoc in `LogUtils` that names the class needs the same update. Nothing else changes: the same size check, the same path, the same line format. A project-wide search for `Logger2` should return nothing, and the build compiling is the main check.